Streaming reads of a Delta table ignore the filters the query puts on them. Even with `.filter("id = 1")` on a `readStream` of a Delta path, the source hands back every row, and the filter is only applied afterwards. The pushdown logic exists, but nothing applies it to a running query. Streaming reads should start with the query's filters already in the source, and results must stay correct. In particular, a query that reads the same table twice under different filters, such as a union, must still return every row each read asks for.

Today `createSource` builds a `DeltaSource` from the table path, the options and the latest snapshot, and returns it as is. Its `filters` are therefore always empty. `DeltaFilterPushdown` knows how to move a `Filter` into a `DeltaSource` under a `StreamingExecutionRelation`, but only when someone hands it a plan. The suite does this by hand on the executed plan. In a real query the source Spark runs is the unfiltered one built here.

The trouble is that `createSource` gets no plan. Spark calls it while resolving the query's `StreamingRelation`s. The running query's id is in the thread's local property `StreamExecution.QUERY_ID_KEY`, so I can look the query up in `spark.streams`, unwrap the `StreamingQueryWrapper`, and take its `analyzedPlan`. In that plan I swap each `StreamingRelation` whose options equal my `parameters`, compared case-insensitively through `CaseInsensitiveMap`, for a `StreamingExecutionRelation` over my new source. Then I run `DeltaFilterPushdown` on the result and collect the filters it put into those sources.

Matching by options is the only link I have between this call and a relation in the plan, and it is ambiguous. Two reads of the same path with the same options look identical, and I can't tell which one is asking. So I take the distinct filter lists and copy them into the source only when exactly one remains. If both reads carry the same filter, that is still safe to push. If they differ, pushing either one would drop rows the other read needs, as with `id = 1` union `id = 2`, so both sources stay unfiltered. The other cases also fall back to the plain source: no query id on the thread, no registered query, a wrapper of another kind, or no matching relation. The `Filter` stays above the source either way, so pushdown only prunes and never replaces the filter.

The suite has to change with this. The single-filter test should check that the executed plan already has the filter `(id = CAST(1 AS BIGINT))` in the source, that one `Filter` is still above it, and that the memory sink holds only `Row(1L)`. A new test should union two reads of one path under different filters. It should check that both sources have empty filters and that the sink holds both 1 and 2. Whether `DeltaSource` itself honours its `filters` when listing files is worth a look, but that lies outside this method.